Settings are read through more than one helper, so the night-mode choice applied at app startup may not come from the same private preferences the rest of the app reads and writes. Startup should read the app's single shared settings store, so the stored night mode takes effect consistently.

Right now `applyNightModeSetting` in `AtxHttpApp` builds an `AppSettings` from the context and compares its `getNightMode()` to "on" with `Intrinsics.areEqual`. It picks mode 2 on an exact match and mode 1 otherwise. The activities and the quick-settings tile are moving to a single preferences helper backed by the "AtxPrivate" store. Its `getNightMode()` reads the "modoNoturno" key, which `AppInitializer` defaults to "off". If startup kept its own helper, it could read a different source from everything else. So I point it at the same helper and remove the `settings.AppSettings` import. Whether `AppSettings` still has other callers needs a look before deleting it.

I keep the exact, case-sensitive comparison and the null-tolerant `areEqual`. The new getter returns null when no value is stored yet, and here that must still mean day mode. `BaseActivity` calls `.equals` on the same value, which would throw on null, so that path is worth checking separately. A test should pin that "on" gives 2, and that "off", "ON" and a missing key all give 1.